Pages opened in the relay browser's tabs cannot get the phone's location. When a site asks where the user is, nothing on the app side answers, so store finders, delivery-area checks and similar flows stall or fail during a run. Each tab should answer a page's location questions itself. It should give a position when the user and the app allow it for that site, wait briefly for a fresh fix, and otherwise give a clear refusal. This has to work on current WebViews and on older ones that lack the newer messaging support.

This file already holds the pure pieces of the geolocation bridge. geoFallbackReplyJs builds the script that hands an answer back to a page, gated on location.origin and a token. Nearby helpers probably parse a request id, spot permission queries and "done" notes, and shape replies. Nothing yet attaches these pieces to a WebView. The tabs the relay executor creates never install a listener or a page script, so a page's ask goes nowhere. I need one object per tab that owns this wiring and is created together with the tab.

There are two wiring paths, and the choice is made once, at construction. If WebViewFeature reports both WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT, I register a message listener under GEO_BRIDGE and add GEOLOCATION_JS as a document-start script. The listener supplies the source origin, the main-frame flag and a reply proxy for each message. I wrap the feature check in runCatching so an odd WebView build falls back instead of crashing. Without those features, I add a JavascriptInterface under GEO_BRIDGE_J. That path gets no origin from the platform, so I rebuild the bridge at every page start. I draw a fresh random 16-byte token, keep the page's origin only if it matches HTTPS_ORIGIN_RE, and inject the prelude plus the shim through evaluateJavascript. A non-HTTPS or unparseable page gets no bridge and has its origin cleared.

JavascriptInterface calls arrive off the main thread, so the fallback's postMessage posts to the main looper first. It then compares the key with the current token and reads the origin there, so these checks and pageStarted run on the same thread. A page that carries an old token after navigation simply gets no answer. The fallback always passes isMainFrame as true, because that path cannot tell frames apart.

All replies go through a shared answer routine. A message with no request id is dropped, and a "done" note is only logged. Every other ask goes through a GeoRate check on elapsedRealtime, and asks past the rate are noted and dropped. A permission query is answered at once from BrowserLocation.allowed. For a real position ask, I log the deny reason. If the site is not allowed, I ask for access; otherwise, if the phone's location is off, I ask the user to turn it on. Then I try AppLocation.best(). If geoBridgeAnswer says Wait, I subscribe to the next fix and arm a GEO_WAIT_MS timeout. A local done flag makes sure exactly one reply goes out, whichever comes first. On timeout I cancel the subscription and re-evaluate allowed, because the user may have granted access while we waited.

Outside this file, the executor must create the object in its tab factory and call pageStarted from onPageStarted. It should also answer onGeolocationPermissionsShowPrompt from the same allowed check, so the native API and the shim agree. The run lifecycle (start ticket, lease, ending the run on reset and close) decides when BrowserLocation.run is open. I still need to look at how the deny-reason logging reads that flag.

Tests should pin down the following. A permission query gets an immediate reply and never reaches the position path. The rate limit drops asks past the limit. A wait with no fix produces exactly one reply at timeout, while a fix arriving first produces exactly one position reply. On the fallback, a wrong token, or a page whose origin is not HTTPS, gets no reply. Instrumented tests can build PageGeo on a real WebView and call answer directly.